The shared file uploader that every upload path calls (business image upload, product images, chat images, feedback attachments) is being replaced. This helper still calls the old uploader class. It should call the shared replacement so that all uploads behave the same way.

Right now `BUtils.upOssImg` hands the file to `FileUploadOSSLogic.getInstance().uploadFile` with the "attract_investment" folder and an anonymous `UploadFileCallback`. It then relays success to the caller as a `FileUri`, or failure as an UPLOAD_FILE_FAIL status. The uploader class is probably being renamed to `FilesUploadLogic` across the whole project. Its `getInstance`, `uploadFile` and `upLoadFilesRecursive` entry points and its nested callback interfaces look like they keep the same shape. So this file only needs the new import and the new class names in the call and in the callback type. The folder name and the callback handling stay exactly as they are.

I'm not adding a wrapper or an alias that keeps the old name alive. The other callers (the goods fragment, the business request model, the chat and feedback presenters) are all moving to the new name at the same time. Leaving one stale reference would only break the build.

I still need to check that `FilesUploadLogic.UploadFileCallback` declares the same methods, `uploadSuccess(FileUri)` and `uploadFailed`, so the overrides here still compile. A test should pin down that `upOssImg` still passes the uploaded `FileUri` through on success, and still reports the fixed failure status when the upload fails.